In the country-list response parsing of Step5FatcaBrokerNse, each branch that picks the JSON array stores it in a throwaway local, mJSONArray1, and then just returns it. This adds noise to code that is already dense. Simplify the branches so they yield the array directly, with parsing behavior unchanged.

When the response status is 0, the parser chooses between two array shapes. If result.data is a non-null array, it uses that. Otherwise it falls back to result read as an array. Each branch assigns its pick to a local named mJSONArray1 and returns it as the last expression. The whole if-expression is then force-unwrapped with !! and passed into let. The locals add nothing: they have no type annotation, no side effect, and are never reused, and the shared name across both branches makes them look related when they are not.

I'll make each branch end with its optJSONObject/optJSONArray call directly. The nullability is the same as before, and the !! stays, so a response with neither shape still throws as it does now. I'm not going to restructure into an elvis chain, because that would drop the repeated result.data lookup and shift attention away from the cleanup. This needs no new test. Any existing parsing checks for the data-array and plain-array shapes should still pass unchanged.